The rsocket integration classes reach into unrelated parts of the server (the REST layer, the UI user service and the enterprise cluster metrics code) only to borrow a small string helper for log messages and for splitting an endpoint's base URL. The integration code should stand on its own so these modules stay decoupled and can change or be left out independently.

Today `RsocketClients` calls `F("")` on `LocalUserService` and `NodeAndRole`. It does this in the `Hooks.onErrorDropped` handler, which logs cancellations at trace and other errors at error level. It also uses it in `create`, where the result is the separator for splitting `endpoint.getBaseUrl()` into host and port. `RsocketHeartbeatInvokers` does the same with `ClusterMetricSynchronizer` for its debug log of the heartbeat response. The names give no hint why these classes carry the helper, and it is unclear what exactly `F("")` yields. That coupling drags the rest, ui and enterprise cluster packages into the integration package for no functional reason.

I'll point every one of these call sites at a single helper inside the integration package. `EndpointFactory` is probably the natural home, since it already sits next to the endpoint code. The imports of the outside classes then go away. The catch is that the helper must return exactly what the old ones did for the same argument. Otherwise the host/port split in `create` breaks quietly, so I still need to compare the implementations. The trace-versus-error split on `CancellationException`, including one found as the cause, stays as it is. A test should pin down that `create` still parses a base URL into the same host and port, and that a dropped cancellation error is still logged at trace rather than error. Other users of the borrowed helpers in the integration package need a check too, though the new HTTP handlers import none of them.